The end-to-end tests for the edit-profile screen stop too early. After saving a new surname, the test only checks that the app returns to the profile tab. After uploading an avatar, it only checks that the server kept the file. Neither test confirms that the profile tab then shows the new surname or the new avatar, which is what the user actually sees. The delete-account job (A 14) has no end-to-end test at all. The tests should show that edits appear on the profile tab and that a deletion request reaches the server and shows its confirmation.

Today `editedProfileIsSavedOnTheServer` checks that the server keeps every field and that the success message comes and goes. It then reopens the form and presses system back. It only waits for the `profile` route and a visible "logout". `pickedAvatarIsUploaded` waits until `user.account.avatarUrl` is set, checks that it starts with the expected prefix, then waits for "avatar_message", and ends there. So a profile tab that kept showing stale data after an edit would pass both tests. There is also no test for Job A 14, deleting the account.

The profile view model's loaded data is now exposed as `profileData`, while `profileState` is the home's gender prompt state. That split suggests the profile tab's content is a separate stream that needs to refresh after an edit, and that is exactly what the tests should pin down. For the surname, I extend the existing back-press wait rather than adding a separate step. The await then requires the `profile` route, "logout", and some shown text containing "Нурланова". I use `contains` on each text rather than an exact match, because the header probably joins the name and surname into one string. For the avatar, I press back from edit_profile after the upload message. I then wait until the route is `profile` and the `RemoteImage` semantics node's `url` equals the server's `avatarUrl`. Comparing against the server value, rather than a hard-coded address, keeps the check valid even though the stored path includes a generated part after the account id. It assumes the first `RemoteImage` found on the profile tab is the header's, which I should keep in mind if that screen gains more images.

For deletion, I add `accountDeletionShowsItsConfirmation` and reuse the `editProfile` helper with a freshly signed-in user. The flow taps "Confirm" to reach delete_account and waits for the reason "HARD_TO_USE", then picks it. Picking a reason should reveal exactly one `TextField`, so I wait for a size of one before typing the user's password. The submit button is the last `Button` on the screen. Because the button likely stays disabled until both a reason and a password are given, I wait for it to become enabled before clicking. Clicking too early would silently do nothing and make the test flaky.

The final wait checks both sides in one condition: the server account's `deletionRequested` flag and the dialog's "dialog_message" text. Checking only one would let a dialog without a request, or a request without feedback, pass.

I also update the Javadoc on the two existing tests and write one for the new test, so each describes the job it covers. Production code may need to change if the profile tab does not refresh, but the tests should state the wanted outcome either way.